The shared recycler adapter base exposes its context through an accessor with an unclear, numbered name, `getContext2()`. Every adapter that loads images, resolves colours or opens pages calls it. The accessor should have a plain, conventional name so adapter code reads naturally and new adapters don't copy the odd spelling.

BaseRecyclerAdapter stores a context and hands it out through `getContext2()`. CourseCommentAdapter calls it to load the avatar through ImageLoader and to resolve the expand-text colour. Other adapters call it the same way: HotPageAdapter, CourseDirectorAdapter, CourseDirectoryAdapter, SpecialAdapter and SurveyCardAdapter. The "2" suffix carries no meaning, so I'm renaming the accessor to `getContext()` rather than adding an alias. Keeping both names would leave two ways to ask for the same field. The method body stays the same and still returns `context`.

Because this is a pure rename, every caller has to move in the same change or the build breaks. I still need to search the whole project for other subclasses and callers, because any I miss will fail to compile. I also need to check that no subclass already defines its own `getContext()` with a different meaning, since the new name would then override or clash with it. A compile of the whole project is the real test. Behaviour itself shouldn't change.